The skinwalker's animation controllers are built with raw types, which sets off unchecked and raw-type compiler warnings. Similar leftovers appear in the stalker's targeting goal and in the creative tab casts. The build should be free of this noise, and animation behaviour must stay exactly as it is.

In registerControllers, SkinwalkerEntity creates three AnimationController instances as raw types: "movement" with a 5-tick transition and a sound keyframe handler, and "action" and "hurt", which only receive triggered animations. Because the constructor is raw, the compiler cannot check the predicates and handlers against the entity type, so it warns on each one. Adding the diamond lets Java infer the animatable type from `this`, which gives proper type checking. I am not writing explicit type arguments because they would just repeat the class name. Nothing should change at runtime: the names, transition ticks, predicates, the sound keyframe handler and the triggerable animations (ANIM_ATTACK/ATTACK, "hurt"/HURT) all stay the same.

The same cleanup belongs in StalkerEntity, which needs a diamond on NearestAttackableTargetGoal. It also belongs in ModCreativeTabs, where I remove the redundant ItemLike casts and the now-unused import. A test should check that the project compiles with no warnings from these spots. The attack and hurt triggers should still play, and footstep sound keyframes should still fire.